The ongoing-call notification does not behave correctly on current devices that target API 34. It is built without a notification channel, so Android does not show it. Its end-call, mute and tap PendingIntents are created without declaring whether they are mutable, which newer platforms reject. The in-call notification should appear on a real, created channel, and its buttons and tap action should keep working on modern Android.

Today NotificationActionService builds the call notification with the single-argument NotificationCompat.Builder constructor, so it has no channel ID. On Android 8 and later a notification without a channel is simply dropped. The hangup (video and voice), mute and content PendingIntents, all with request code 7002, pass only FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT. From API 31 on, a PendingIntent must state its mutability, so that code likely throws. I'll pass a channel ID from NotificationChannelDataSource using NotificationChannelType.MUTE. A quiet channel suits an ongoing call, since the ringing happens elsewhere. I'd rather reuse the app's existing channel plumbing than create an ad-hoc channel inline. None of these intents needs a caller to fill it in, so FLAG_IMMUTABLE is the right choice everywhere, and FLAG_UPDATE_CURRENT still replaces the extras. There is another hunk further down the file that I still need to check.

In CallNotificationTest, the call-notification test should check that the notification posted as 7002 has a channelId. It should also check that NotificationManager actually returns a channel for that ID, so the channel has to have been created, not just named. Finally it should assert that every action intent and the content intent reports isImmutable.